The test suites each do their own cleanup of what an earlier app start in the same JVM leaves behind, and they keep separate copies of the shared helpers. Phone-music tests release the old player, app-level tests clear the old connector, and the command-running helper lives in RadioJobsTest. Any test starting the app should get a fresh-process state without remembering these steps, and the helpers should sit in one place.

Right now PhoneMusicJobsTest.open releases A2DPPlay.mPlayer and sets it to null before calling RadioJobsTest.open, because the old player is bound to an earlier start's screen. AppJobsTest wraps AppDriver.start to call GlobalData.setTNNBTDeviceConnect(null) first, since the old connector holds that start's adapter. AppDriver.start itself only stops the earlier BluetoothCommandService. So a suite that skips one of these wrappers inherits stale state. I'm moving all three resets into AppDriver.start, with one comment explaining each, so every start behaves like a new process. Once that is done, the player block in open() and AppJobsTest's private start wrapper can go away.

I'm also putting the shared helpers in MainJobsTest. That covers run, which asserts the output has no "app error", and connected, which starts the app and waits before returning. RadioJobsTest.open then calls connected() and drops its own copy of run. The other test files switch their static import of run to MainJobsTest. PhoneMusicJobsTest still imports shows from RadioJobsTest. The existing phone-music and app tests should keep passing when run in the same JVM.